The Converter helpers that mirror bitmaps and drawables left to right are published as `flipHorizotal`, which is a misspelling. Callers have to reproduce the typo, and it sits badly beside `flipVertical`. The public name should be spelled `flipHorizontal` everywhere it is used.

Converter exposes several overloads under the misspelled name `flipHorizotal`. There is one for a Bitmap, one for a Drawable (it returns null unless the drawable is a BitmapDrawable), one for a Resources plus resource id, and StateListDrawable builders that take either resource ids or drawables. In SupportActivity, the title bar's up icon goes through the Drawable overload in two places: once in the slide handling and once where `mSlidingPanel.isOpen()` is false. The behaviour is fine; only the spelling is wrong. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same thing indefinitely.

A plain rename breaks compilation for every caller. So I change all the overloads together, along with their internal calls and the comment that names the method. I also update both SupportActivity call sites and the test references. Any other callers in the project still need a search before this lands. Nothing in the mirroring logic changes, so the existing test assertions, such as the blue pixel ending up at (0,0) after the flip, should pass unchanged under the new name.